In SaveFragChange, the loop that checks the CSV rows against the conscious and unconscious gates is hard to follow. Its variable names suggest that one flag tracks conscious matches and the other tracks unconscious ones. In fact each flag tracks one column of the row, and either kind of gate can set it. I want names that say what the values are, so readers stop misreading the logic. Behaviour should not change.

For each row j from 1 to 36 of csvList, the loop reads column 0 into first_name and column 1 into second_nname. It then walks the gate lists by index. Each column value is compared against both the conscious and the unconscious gate at that index. A column that matches either one sets its flag. The flags carry over from one index to the next, as the existing comment says. Once both are true, column 0 goes into conciousActive and column 1 goes into unConciousActive. The trouble is the flag names. conciousConvertedGatesEqual and unCOnciousConvertedGatesEqual imply a conscious/unconscious split that the conditions don't make. first_name and second_nname also say nothing about what the column holds. I'll rename them to line1, line2, line1Active and line2Active, which describe what they track.

I'm keeping the change local to these four variables. The output lists conciousActive and unConciousActive have similar naming issues, but they are probably used elsewhere, so renaming them needs a wider look. The conditions, the log call and the adds stay exactly as they are. A test should check that results are unchanged. It should include a row whose column 0 matches only an unconscious gate and whose column 1 matches only a conscious gate at a different index. That row should still appear in both lists.